Several quiz and study fragments (the social-studies quiz and study screens, the classification screen, the reading quiz and probably others) reach their host activity through getLifecycleActivity(). That call is unclear and probably not something the plain Fragment base class offers, so these screens likely do not build. Every place they need the host activity should use the standard way a Fragment gets its activity. That covers the input method service, shared preferences, the database helper's application context, resource lookup by package name, sound playback, and navigation back to the selection screen. Behaviour should stay the same.

Today each of these fragments calls getLifecycleActivity() wherever it needs its activity. In the quiz fragment that includes fetching the InputMethodManager in onCreateView, and casting to MainActivity in the return button handler to call setfragment("Select", category). It also includes building the DBHelper from the application context, resolving the question image with getIdentifier against the package name, and casting to MainActivity in nextstage() and in the answer check for interCountView() and the correct/wrong sound. The method name is unclear, and it is probably not defined on the Fragment type these classes extend. The fix is to call getActivity() at every one of those sites. That accessor is the standard one on Fragment and returns the same host.

I am not adding a shared helper or a cached activity field. A cached reference would outlive detachment and go stale. A helper would only wrap getActivity() and touch more code than the problem needs. A plain one-for-one swap keeps every call site's meaning, so the rest of each method can stay as it is. The same swap is needed in ShakaiStudyFragment, ShakaiStudy2Fragment, BunruiFragment and Yomi001Fragment, plus any other fragment that still uses the old call. I will search the project for remaining uses so none is missed.

getActivity() can return null once a fragment is detached. The answer-sound path in this fragment and the flag branch in BunruiFragment already check for null. Other sites, such as the return handlers and nextstage(), cast and dereference directly, so a delayed call after detachment still needs a look. That is outside this change. To verify, the project should compile with no remaining getLifecycleActivity() references. Then, on a device, each screen should open, show its first question or entry with the correct image, play the correct and wrong sounds, hide the keyboard on return, and navigate back to the selection screen.